The device info sent to the web pages reports the screen's height as its width and its width as its height, so pages get the wrong screen size in dp. The device info code also no longer builds against the current network helper. A null ANDROID_ID should fall back cleanly to a generated id. Width, height and the network fields must be reported correctly.

Right now `getScreenWidth` calls `ScreenUtils.getScreenHeightDp` and `getScreenHeight` calls `getScreenWidthDp`. The two are simply crossed. `ScreenUtils` divides `displayMetrics.widthPixels` or `heightPixels` by density, so swapping the two calls back is the entire fix. I'm not going to switch to `getDesignWidth` or the tablet-limited width. Callers expect plain screen dp, and changing what these values mean is a separate decision. The three network getters call methods on `NetworkUtil` that now appear to be exposed as properties: `operator`, `networkTypeValue` and `statusDescription`. I'll read those properties and leave the mapping from each getter to its field as it is.

In `getDeviceId`, `Settings.Secure.getString` can return null, but `id` is inferred as non-null from `AppPrefs.getDeviceId()`. Adding `?: ""` keeps the type sound. The existing empty-or-known-value check then routes both null and empty to the random UUID. A Robolectric test should check that the reported width and height match `widthPixels / density` and `heightPixels / density` on a non-square screen. It should also check that an unset ANDROID_ID yields a stored UUID that stays stable across calls.